The writable state interface that every screen and action in this code passes around is called nt2, which tells a reader nothing. It is the last of the state interfaces (under ComposeState, MutableState and MutableState2), and SnapshotMutableState, the engine's state object, implements it. Fields, constructor parameters, casts and locals across the UI code are typed with this opaque name, which makes the summary row and the many handlers that hold state hard to follow. Please give the interface a descriptive name that says it is a writable state. Use it everywhere it is referenced, including documentation comments, and leave behaviour exactly as it is.

Today PosSummaryRow keeps its entered POS quantity, field-value map, physical quantity, reason and note as fields typed nt2. It reads them with getValue() inside its composable body, casting to Long, Map or String. The same type name shows up in a long tail of other places: constructor parameters for handlers such as SearchQueryHandler, StateFlagAction and RowClickLambda, fields in ContextMenuState, continuation fields, Kotlin properties and casts. It is also the supertype of SnapshotValue, ObservedState and LazyValueHolder. The interface itself only extends MutableState2<Object> and adds nothing. The whole problem is naming: nt2 doesn't describe the type, and ComposeState's comment has to list it by that name as the end of the chain.

I'm going to do a straight rename of the interface to WritableState, moving its file, and fix every reference. One option is to keep nt2 and add a WritableState alias interface extending it. That would leave two names for one concept, and SnapshotMutableState already implements a crowd of state names, so adding another would make things worse. Another option is to collapse the references onto MutableState2<Object>. That would change what is typed and push generics into Java call sites that now do raw getValue() casts. A rename keeps the hierarchy identical.

The edge cases are mostly textual. In PosSummaryRow the local variables that shadow fields (fieldValues, physicalQuantity, note) and posQuantityState are retyped. posQuantityRead stays a ComposeState, which is still a supertype, so the assignment compiles. In CategoryPicker, MutableState parameters are cast down to the interface before being handed to ComposeLambda2, so those casts must use the new name. Kotlin files use it both as a property type and in an `as` cast. Doc comments in ComposeState and LazyValueHolder should say WritableState. Further files probably reference nt2 too, so I'll search the whole project for the bare identifier, taking care not to hit unrelated names that merely contain those characters.

No behaviour changes, so the compiler is the main check: any missed reference fails to build. A sanity test could assert that a SnapshotMutableState is an instance of WritableState and of MutableState2. It could also check that PosSummaryRow still reads the posQuantity error out of the field-values map, with a missing key giving null.